Across the SDK, callers report outcomes through `CyvifenSDK.getInstance().onResult` with bare integers such as 1, 4 and 5. No one can tell what a code means without comments or guesswork, and typos slip through. Every result report should instead use named, self-describing codes.

Right now `DefaultSdk.init` reports init success by calling `onResult(1, ...)` and then sends a non-channel `InitResult`. The channel adapter, the logout task, the logout dialog listener and the game activity use the same pattern with 2, 3, 4, 5 and 6. The only comment that records what these numbers mean is in the YouJiaQuickSdk adapter: 1 is init success, 2 init failure, 5 logout success, 6 logout failure. Callers elsewhere imply that 3 is login success and 4 is login failure. I plan to route every call site through the shared `CyvifenCode` constants in `com.cyvifen.sdk.open`, such as `CODE_INIT_SUCCESS`, rather than defining private constants in each class. The values travel to the game's listener, so they need one source of truth.

The numeric values must not change, because integrators probably compare against the raw ints. A test should assert that each constant equals its old literal, and that `DefaultSdk.init` still delivers code 1 followed by `InitResult(false)`. I still need to grep for any other `onResult(` call sites that use literals.